The UI lambdas and composables check arguments and compare values through our own `UiHelpers` class (`checkParameterNotNull`, `checkParameter`, `checkNotNull`, `checkNotNullConcat`, `equalsNullable`), even though the Kotlin runtime already ships standard checks for exactly these jobs. That keeps a parallel set of helpers alive and makes these call sites read differently from ordinary Kotlin-interop code.

The null checks and nullable equality comparisons in this dispatcher, and in the other screens that use the same helpers, should go through the standard Kotlin runtime checks. Behaviour for callers must stay the same.

`DispatchLambda` picks a body by kind and uses `UiHelpers` throughout.

- In the lookahead placement loops it calls `UiHelpers.checkNotNull` on each child's `lookaheadPass`. The comment says a child without one fails there before any placement happens.
- In the view-model callbacks (borrower delete, cashbox save, loan reason, form save, route delete, tenant payment dialog, tenant context) it guards arguments with `checkParameterNotNull` and a name string such as "borrowerId", "onSuccess" or "dateFmt".
- After `ContextCompat.getMainExecutor` it calls `checkNotNullConcat` with "getMainExecutor(...)".
- It compares ids with `equalsNullable`, both when searching borrowers against the filter state and when filtering collector ids against the owner id.

The need is that `UiHelpers` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The names map one to one:

- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNullConcat` becomes `checkNotNullExpressionValue`.
- `equalsNullable` becomes `areEqual`.

Sibling files use one more variant, `checkParameter`, which also maps to `checkNotNullParameter`. Using the runtime class directly makes the call sites read like ordinary Kotlin-generated interop and removes a local indirection. The class already extends `kotlin.jvm.internal.Lambda` and imports `CollectionsKt` and `StringsKt`, so depending on `Intrinsics` adds no new library.

One alternative is to keep `UiHelpers` and have it delegate to `Intrinsics`. That would leave the extra layer and the inconsistent names in place, so I prefer swapping the calls at each site. I also keep every name string exactly as it is, including "onSuccess" for the `action` variable and "id" for `routeId`, because those strings end up in exception messages someone may already match on.

Edge cases deserve care.
- `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that `equalsNullable` behaves the same. If it does not, the borrower lookup against a null filter value, or a collector id compared with a null `ownerId`, could change result.
- The `Intrinsics` checks throw `NullPointerException`, and the parameter variant puts the parameter name in the message. I should check what `UiHelpers` threw. Any handler catching a different exception type would behave differently after the swap.
- The lookahead loop must still fail before `previousOrder` and `placeOrder` are touched. Since the check stays on the same line, that ordering holds.

Beyond this file, every other user of `UiHelpers` needs the same treatment: the navigation/licence `ComposeLambda`, `LoanDetailContent`, and `TenantCardKt`, plus whatever else still imports it. In each one I drop the `app.ui.common.UiHelpers` import and add `kotlin.jvm.internal.Intrinsics`. Once nothing references `UiHelpers`, it can probably be deleted, but that needs a project-wide search first. Other helpers may live in it that these files never call.

Tests should pin down the following:
- Invoking the borrower-delete, route-delete or cashbox-save bodies with a null argument throws `NullPointerException` naming the parameter, and launches no coroutine.
- A null `lookaheadPass` fails before any order fields change.
- The borrower match still finds the entity whose id equals the filter value, and behaves sensibly when that value is null.
- The collector filter still excludes blank ids and the owner's id.
- The cashbox and form-save guards still start no second save while `isSaving` or `isLoading` is true.